The meter-reading submission screen does not compile against the current service-tracking manager and the meter list adapter's callback. The request map it builds and its meter-selection override do not match the expected types. The screen needs to build again and keep sending the same request body.

Right now the fragment builds its request body as a MutableMap<String, Any?>. It fills it with values such as the decrypted utility account number, the language code and the stored user ID, and all of these can be null. The manager's map-taking methods, probably getStopServiceAccountDetails or submitStopService, are typed as java.util.HashMap<String, Any?>. An interface-typed MutableMap cannot be passed where a HashMap is expected, so the variable has to be declared as HashMap<String, Any?>. I keep the nullable value type rather than forcing values to non-null. Substituting empty strings would quietly change what gets posted, and the manager says it posts the caller's map unchanged.

Separately, onSelectMeterView takes View?. The listener on SubmitMeterReadingListAdapter probably declares a non-null View, so the override has to match. meterSelectedView can still hold it. I still need to check whether putSubmitMeterReading's list type, ArrayList<SubmitMeter>?, matches what this fragment passes. A test should confirm the map keys and null values reach postData unchanged.